Several test classes each rebuild the same steps by hand: building the help screen from the manifest's launcher intent, and reading the next started activity from the application's shadow. This repeats code and lets the copies drift apart. The tests should share one way of doing each step.

Right now the Start test builds the launcher intent itself. It asks the package manager for the launch intent of the app's package, builds a FirstHelpActivity with it, and calls setup. It then hands shadowOf(AppDriver.app()).getNextStartedActivity() to the MainActivity builder. FirstHelpActivityTest keeps a private start() that does the same thing. AppDriver.launch() has its own inline copy, and HomeFragmentTest has a private nextStarted(). Other tests call the shadow directly.

I'll move both steps into AppDriver as static helpers: startLauncher(), which returns the ActivityController, and nextStarted(). launch() will be built on top of them. I'm not giving every test class its own private helper, since that is exactly what caused the duplication. startLauncher returns the controller rather than the activity, because FirstHelpActivityTest needs to drive pause, stop and destroy. Start only needs get().

Behaviour must not change. The "nothing else started" assertions still expect null from nextStarted(). Once the direct calls are gone, unused imports such as shadowOf, Intent and Robolectric will need removing in the affected files.